Tests that start the app through the manifest's launcher screen interfere with each other when they run in the same JVM. A later test does not begin like a fresh install. It still sees the database helper cached by an earlier test, whose files are gone. Activities, services and fragments from earlier tests also stay subscribed to the default event bus and react to events meant for the new screen. Each launch should begin from a clean, fresh-install state, so that tests pass or fail on their own merits regardless of order.

Today, launch() in StartPath resolves the launcher activity from the package manager's launch intent and drives it through create, start and resume. It does nothing about process-wide state left over from earlier tests. Robolectric gives each test a new application and new file storage, but static fields live on in the JVM. EventDbHelper.instance probably still points at a helper tied to the previous application's database files. EventBus.getDefault() still holds every subscriber that never unregistered: screens that were never destroyed, running services, and fragments. Those stale subscribers receive posts from the new test, touch dead contexts, and can crash the test or change its outcome.

My fix is to reset this state at the start of launch(), because every test enters through it. Nulling EventDbHelper.instance is direct, since the field is reachable from this package. EventBus has no public way to list subscribers. I could call clearCaches(), but that only clears method-lookup caches and leaves registrations in place. Building a fresh bus instance would not help either, because the app code uses getDefault(). So I read the private typesBySubscriber map by reflection. I copy its keys first, because unregister changes the map while I iterate. I unregister anything that is a Context other than the Application, plus any androidx Fragment. The Application is kept because it is probably registered on purpose and may be the fresh one. A reflection failure becomes an IllegalStateException so that a library upgrade breaks loudly instead of silently.

A test should launch twice in a row and check that the second launch's database is new, and that posting an event reaches only the new screen.